The sign-up terms screen's data binding class doesn't compile. Its checkbox listeners are written against the data binding API in the wrong form. It refers to view fields and an id class that don't match the layout. It treats the all-agree handler as the wrong type. There is also a behaviour problem: tapping the terms-of-use or privacy text feeds the page address and title into the error dialog text instead of opening that page. I want the binding to build against the real layout and view model. Tapping either text should open the matching page with its localized title.

Right now the five inner listener classes declare `extends androidx.databinding.InverseBindingListener` and override a method called `a()`. InverseBindingListener is an interface whose callback is `onChange()`, so none of these classes compile. Each one must implement the interface and override `onChange()`. Their bodies already do the right thing: read `isChecked()`, bail out when `mViewModel` or the field is null, and write the value back. I keep those bodies as they are, except for which view field three of them read.

The view references are the second problem. The binding reads `allAgreeCheckBox`, `allAgreeLayout`, `allAgreeTextView`, `termsOfUseCheckBox`, `termsOfUseTextView`, `serviceNoticeCheckBox` and `privacyTextView`. The superclass probably exposes these views as `agreeAgeCheckBox`, `graduationLayout`, `arrowView`, `agreeTermsCheckBox`, `errorText`, `agreeLocationCheckBox` and `titleText`, though I still need to confirm that in `SignUpBinding2`. Some of those names are unclear for what the views do. `arrowView` receives the big checked or unchecked icon, and `errorText` and `titleText` are the tappable terms and privacy texts. Renaming the superclass fields would ripple into every other user of them, so I point this class at the existing names and update the two doc comments to match. The id lookups and the `dataBinding` tag use `R.id_2`, which is not a real resource class, so they move to `R.id`. The slot numbers 11 to 23 stay the same.

In `onItemClick` case 1 the handler is typed as `CardClickAction`. The view model's `toggleAllAgreeHandler` is probably a Kotlin `() -> Unit`, so from Java it is `kotlin.jvm.functions.Function0<kotlin.Unit>`. The null checks on the view model and the handler stay.

The behaviour bug is in cases 2 and 3. They build a `OneShotEvent` pairing the page URL with the localized title and push it into `errorDialogText`. That LiveData means something else, so the tap either shows a nonsensical error or does nothing useful. Reusing another existing event would keep the same confusion. I want a dedicated LiveData in `SignUpViewModel`, declared `@JvmField` so the binding can reach it as a field, holding `OneShotEvent<Pair<String, String>>` as (url, title). `SignUpActivity` then observes it and, through `ifActive`, starts `CommonWebViewActivity` with the URL and title. That way a rotation or re-subscription doesn't reopen the page, and the activity needs the new import.

The `executeBindings` logic itself doesn't change. The dirty-flag masks stay the same: 0x68, 0x40, 0x77, 0x64, 0x62, 0x70 and 0x61. The drawable selection between the cc500 and m300 stroke backgrounds stays, and listeners are still wired only on a full rebind. The only difference is which field each call lands on. The pairings between boxes and view model fields look odd in places: the all-agree box follows `agreeMarketing`, and the marketing box follows `agreePrivacyPolicy`. They deserve a separate look against the layout, but this change doesn't touch them.

A test should pin down these things. Tapping the terms text emits exactly one event on the new LiveData with the terms URL and the `accept_terms_of_use_title` string, and the privacy text does the same with its URL and `accept_terms_privacy_title`. `errorDialogText` stays untouched on those taps. Observing the event a second time does not start the web view again. Toggling each checkbox writes through `onChange()` to its paired field. A null view model makes both the clicks and the checkbox callbacks do nothing.